The drag-and-drop list view reuses its field names for local variables that mean something else. In refreshItemPadding, the local targetPosition and draggedPosition are child indices relative to the first visible row, yet they shadow the adapter-position fields of the same names. In the drag-move handling, a local draggedPosition holds the row under the dragged image's leading edge and is compared against this.draggedPosition. This makes the gap and visibility logic hard to follow and easy to break. I want the names to say what each value is, with no change in behaviour.

In refreshItemPadding, locals named targetPosition and draggedPosition hold the field values minus getFirstVisiblePosition(). That makes them child indices, not adapter positions. The loop compares them against i, the index passed to getChildAt: the dragged child's first inner view is hidden, and the target child gets top or bottom padding depending on placeBefore. Because the locals shadow the fields, a reader can't tell at a glance which space each comparison is in. I'm renaming them targetIndex and draggedIndex. The arithmetic and comparisons stay exactly as they are.

The move branch has the worse problem. It computes pointToPosition at the leading edge of the dragged image, which is the top when moving up and the bottom (offset by itemHeight) when moving down. That value is the row the image is hovering over. It is stored in a local called draggedPosition and then tested with `!= this.draggedPosition`. Then targetPosition is assigned from it, which could easily be misread as copying the dragged row. I'm calling it hoverPosition and its view hoverView. I'm keeping "Position" for adapter positions, including the subtraction of getFirstVisiblePosition() before getChildAt, so the naming stays consistent with the first method.

I considered dropping the locals in refreshItemPadding and using the fields directly, with the subtraction inline. Keeping a named index reads better and avoids recomputing the value per child. Qualifying every field access with `this.` would also remove the shadowing, but it still leaves two different quantities under one name, so renaming is the clearer fix. Nothing else in the method changes: the paddingOffset handling when hoverPosition equals targetPosition, the early break after refreshItemPadding, the ±2 diff, and the assignment of placeBefore from movingUp all stay. Every use inside each scope has to be renamed together. A missed one would silently fall back to the field and change behaviour. Since the names are local, I expect no callers elsewhere need updating, though I'll grep to confirm.

A test should show the behaviour is unchanged. With the list scrolled so getFirstVisiblePosition() is non-zero, starting a drag should hide only the dragged row's content. Moving over a neighbour past its centre should put the gap on the correct side of that row and update targetPosition to its adapter position. Hovering over the dragged row itself should leave targetPosition alone.